After a user logs out and browses the wish cards as a guest, skipping a card and then switching to the 发现 tab and back shows the first card again. The guest should keep their place and see the next card. We need a regression test that catches this.

This is only a test file, so what I can do is pin the behaviour down in WishTest. The existing tests use login(), topCard() and waitForScreen(). I suspect the card position is kept per user session and isn't carried over once logout turns the user into a guest. That makes guest mode after a logout the case to cover, not a fresh guest. The fix itself lives in app code that I still need to inspect.

The test logs in and opens the wish tab. It waits for the "左滑跳过" guide and closes it so the guide doesn't block later swipes. Then it logs out through the mine settings (退出登录, then 确定) and waits for MainActivity. Back on bottom_bar2, it records the top card, swipes wish_slide_panel left, and records the new top card. Next it taps bottom_bar1 and returns. The assertion is that the top card still equals the second card, with the skipped card's text in the message. The settle delays guard against animations.